The final-picture screen's binding is called ToolbarBindingBase, and its implementation ToolbarBinding, even though it holds that screen's picture, buttons, toast bars and ad frames, not a toolbar. The misleading name makes the code hard to follow. The binding should carry a name that matches the screen it belongs to.

Today FinalDrawActivity is typed as BaseBindingActivity<ToolbarBindingBase>. The class's own comment says it holds the views of the final-picture screen: the close, save and share buttons, the two toast bars, the banner and the native ad frame. Nothing in it is a toolbar. SaveImageAction and ShareImageAction cast getBinding() to ToolbarBindingBase to reach layoutToast and layoutToastFailed. I'm renaming the abstract class to ActivityFinalDrawBinding and the concrete one to ActivityFinalDrawBindingImpl, which follows the usual per-layout binding naming. DoneActivity gets the same kind of rename, to ActivityDoneBinding.

This is a pure rename with no change in behaviour. Fields, the constructor signature and the view index mapping all stay as they are. What must change is every import, every generic argument, the field types and constructor parameters in both actions, the casts, and the constructor comment in the Impl class. Any other reference to the old names, such as wherever the Impl is instantiated, probably still needs a look. No new test is needed beyond the project compiling and the save and share flows still showing their toasts.